In portrait, the course video player shows its own title over the video even though the small player sits under the screen's own title bar, so the course name appears twice. The player's title should appear only in full screen, where the screen's title bar is out of view.

The player always shows mTvTitle. When it is embedded at mPortraitHeight beneath the hosting screen's title bar, that duplicates the heading. In full screen (landscape, MATCH_PARENT height) the player covers everything, so there the title is useful. The method that switches modes already sets mFullScreen, the layout height and the visibility of mHideViews. The natural place to tie the title to the mode is right there, next to mFullScreen = full: VISIBLE when full, GONE otherwise. I use GONE rather than INVISIBLE so the portrait overlay does not keep the title's space.

The method returns early before this point in some case, probably when the mode is unchanged. So the initial portrait state also needs the title hidden, probably in the layout or during init. That still needs a look. The class comment should say the title is for full screen only. A test should switch to full screen and back, and check that the title shows and hides with the mode and also on first display.